The city picker already hands a city name back to its caller, but nothing checks that the train service's post-address form puts the picked city into its region field. A user who taps the region row, searches a city and picks it should see the region filled with province and city, for example 广东深圳. This needs a test.

Today the city-select tests only check what YellowPageCitySelectActivity returns: RESULT_OK and a "cityName" extra such as 深圳. No test covers the return trip into a real caller. The train YellowPagePostAddressActivity starts the picker for a result from its postaddress_region_rl row, and its result handling probably builds the region text from the returned data. That step can break without any current test noticing. I want one test that follows the user's own path instead of faking the result intent.

The test opens the form and clicks the region row. It takes the intent the form starts for a result and builds the picker from that exact intent, so any extras the form passes along still apply. Next it types 深圳 into city_search_edit, letting the main looper idle so the search list can update, and clicks the first row of city_search_list. It then gives the picker's actual result code and intent back to the form. The check is that region_textview reads "广东深圳", so the province has to appear as well as the city. If that province text is not carried in the result, the form or the picker still needs a look.